Two things go wrong on law-article screens. On a recite screen, typing an answer and tapping the input button before the reader has reached a blank probably changes or corrupts the article text. Opening an article from a note, the floating note ball is shown at once, but tapping it while the article is still loading does not reliably lead to the article. Both should just work.

These are regression tests for two fixes in the law screens. I still need to read the app code for the exact causes. For the recite case, my guess is that the input handler assumes a current blank exists. When none has been reached, it probably rewrites the question text anyway or indexes into a blank that isn't there. The fix belongs in that handler: with no blank to fill, tapping input should leave the article alone. The test opens s11/p111/c1113 on 民法典第一百四十四条 and lays out the screen. It records the tv_question text, puts "无效" in edit_text and clicks btn_input. After idling the main looper, it asserts the text is exactly the same. Exact equality is the point, because even a partial rewrite should fail.

For the note case, subjective_question_floatBall becomes visible before the article data arrives. Its click handler probably reads state that is not filled in yet. The better fix is to make the handler cope with that state or defer its work until loading is done, rather than hide the ball until load finishes. The test stores a note record for f4 (type 3, content 正当防卫) for user 13900000012. It opens the note through ExamPageLauncher.openNotes from LawEntryHomeActivity and starts the resulting activity. It asserts the ball is visible and clicks its second child right away. Then it waits until the laid-out texts include 刑法第二十条, so the screen must still end up showing the noted article.